In uXMLManager, the field that holds the uCmdManager instance is named `run`. The class implements Runnable, so calls like `run.set(...)` or `run.action(...)` read as if they have something to do with the thread's run method rather than with command dispatch. It also breaks the class's own naming habit for members, such as `mxmldoc`, `mThread` and `msystem`. Please rename the field so its purpose is obvious and matches the `m`-prefixed member style. This is a readability cleanup only: command handling, XML writing and dispatch must behave exactly as they do now.

uXMLManager keeps a private uCmdManager field called `run`. The constructor creates it from `mxmldoc` and `mBridgeGroup`. There is a long else-if chain keyed on `strCmd` that forwards each named command to a matching method on that object: action, download, file_copy, file_remove, get, get2, hdmi_resolution, hotkey, sleep, task, unzip and others. Each result goes into `bcommand`. Earlier in the class, a condition that includes the "play" command calls `run.WriteToXML( cmd , starget )`.

The problem is the name. uXMLManager implements Runnable, so it has a `run()` method. A field with the same name sits beside that method and is used as `run.something(...)` all through the dispatcher. Java allows this, because fields and methods live in separate namespaces, but anyone reading the code has to stop and work out whether `run` means the thread entry point or the command manager. Grepping for `run` is also noisy. Several of the other members follow an `m` prefix (`mxmldoc`, `mThread`, `msystem`), so `run` is an outlier.

I'll call it `mCmdManager`. It names the type it holds and follows the prefix convention. I considered `mcmd`, which would match the lower-case style of `mxmldoc` and `msystem`. I rejected it because `cmd` is already used heavily as a local and parameter name in the dispatch code, so `mcmd` next to `cmd` would just move the confusion somewhere else. `mThread` already uses a camel-case prefix, so `mCmdManager` fits. I won't wrap the field in an accessor or restructure the if-chain into a map. That would change behaviour and go beyond a naming cleanup.

Every reference has to change together, or the build breaks. That means the declaration, the assignment in the constructor, the `WriteToXML` call, and each branch of the dispatcher, including the oddly named `iF`, `resetAction` and `setAction`. The method names on uCmdManager stay untouched; only the receiver changes. The field is private, so no other class can reach it by name. I still want to search the whole file for any remaining `run.` receiver uses, for example in a part of the file outside the dispatch block. I need to be careful not to touch the class's own `run()` method or any `Thread` `run` calls while doing it. An IDE rename on the field symbol handles this precisely, instead of a text replace that could catch the method.

Edge cases are few. If some inner class or lambda in the file refers to the outer field as `run`, the compiler will report it. If a local variable somewhere is already named `mCmdManager`, it would shadow the field. I don't expect one, but the rename tool will flag it. The construction order stays as it is: `mxmldoc.Create()` runs before the uCmdManager is constructed. The comparisons on `strCmd`, the `bcommand == false` check after the chain, and the `IsTarget(starget)` test keep their current form.

For testing there is no new behaviour to cover. The check is that the project compiles and that existing command dispatch still routes each string to the same uCmdManager method. A reasonable safeguard is a test that sends a few commands through the dispatcher and asserts that the matching manager method is reached and that `bcommand` reflects its return. Good candidates are "set", "sleep", an unknown string, and a "play" command that should reach `WriteToXML`. A mock or spy manager would make this straightforward if the class allows injecting one. Otherwise, a compile plus a smoke run of the XML processing is enough for a pure rename.